The list-appearance duration slider in the appearance settings screen has its own inline change callback. The callbacks used across the app should go through one shared callable type, keeping the slider's behaviour exactly as it is today.

Today the duration slider in ListAppearItems passes an inline lambda that calls viewModel.updateListAppearDurationMs with the slider value truncated by toInt(). Other files are moving their callbacks to the same shared callable, with a numeric case and a captured object: the colour setter, the teacher search, the cookie match and the widget list. So this slider should follow suit, using case 12 and capturing viewModel, cast to (Float) -> Unit. I keep the valueRange bounds from ListAppearDuration as they are.

The cast is unchecked. I still need to confirm that the shared type implements a one-argument function. I also need to confirm that case 12 truncates the float and calls updateListAppearDurationMs, not some other update. A wrong index would compile and then silently change the wrong setting.

Compose may have memoized the old inline lambda, while the new instance is built on every recomposition. That is probably harmless for a Slider, but worth checking.

A test should drag or set the slider and assert that the stored duration equals the truncated value.